The age shown on the edit-profile screen can be off by one around a birthday in leap years. Day-of-year numbering shifts by one after February 29, which misaligns birthdays. Age should drop by one only when this year's birthday, by month and day, has not yet come.

In EditProfileActivity the age is the year difference between today and dob2. It is reduced by one when today's DAY_OF_YEAR is less than dob2's. After February, day numbers in a leap year are one higher than in a common year. So when only one of the two years is a leap year, the same calendar date maps to different numbers. A birthday can then count as passed a day early or not yet reached on the day itself. The existing comment already admits this approximation.

The fix is to compare month first. If the months are equal, compare DAY_OF_MONTH. Leap years then play no part. The same DAY_OF_YEAR check sits in BasicProfileInfoActivity and ProfileUtils.getAge, and I am changing all three the same way so they agree. The comments and javadoc that describe the old check need updating too. A test should pin down someone born on today's month and day in a leap year, such as 1996. Their age should be exactly the current year minus 1996, not one less.